The IP camera preview comes out wrongly oriented after the device is rotated. The transform seems to be driven by the preview view's own rotation rather than the screen's, and the correction is not applied in the right direction. Separately, the block that reads the last stored question order opens database connections that are never released, so handles leak each time it runs. Both need fixing.

The transform method builds a matrix around the view centre (w/2, h/2). It then picks a rotation by casting textureView.getRotation() to an int and switching on the Surface.ROTATION_ constants 0 to 3. That value is the view's own rotation property in degrees, not the display orientation, so it is almost always 0 and the preview never follows the screen. I'll read getWindowManager().getDefaultDisplay().getRotation() instead, which does return one of those constants. Any other value still returns early. The display turns one way, so the frame has to be turned back the other way to compensate. That means posting -rotationDgr instead of +rotationDgr. A test should rotate the device to each of the four orientations and check that the preview stays upright.

In the order query, openDatabase() and createTables() run, and then database is reassigned from dbHelper.getWritableDatabase(). The first connection is lost without being closed. I'll close database before reassigning it. I'll also call dbHelper.close() in the finally block after the cursor is closed, so the helper is released whether or not the query throws. Any later use of database in that method probably needs a look, since it must not rely on the helper still being open.